The date helpers in DateFormats take time values with unclear types such as Pf.h_2. They also require an extra Oc.a_2 argument that nothing uses, and they rely on helper calls like P4.c_2.c0 and V8.h_2.K, whose meaning nobody can tell from reading. Callers such as the conversation list now carry timestamps as kotlin.time Instant values. They should be able to pass those straight in and get the same strings as today: the time, "now", a weekday name, or a short or long date. The goal is readable code that is easy to call and behaves as it does now.

Right now formatDate and formatRelativeDate work on a Pf.h_2 time value, and both take an item of type Oc.a_2 that neither uses. The current moment comes from Pf.j_2.a.d(). Conversion to a local date-time goes through P4.c_2.c0 with lg.z_2.a(), and the result's x field is what gets formatted. Durations are built with V8.h_2.K and a Pf.f_2 unit. I can't tell what these types are from reading them, and ConversationItem now exposes createdTimestamp as an Instant, so the signatures no longer line up with what callers hold.

I'll switch both functions to take kotlin.time.Instant and drop the unused item parameter. The clock becomes Clock.System.now(). The difference is a plain subtraction that yields a Duration, compared against 0.milliseconds, 1.days and 7.days. For the local time I'll add one private helper. It converts through epoch milliseconds into a java.time.Instant and then LocalDateTime.ofInstant with ZoneId.systemDefault(). The existing DateTimeFormatter fields (shortDateFormat, longDateFormat, formatterTime, dayOfWeekFormat) keep working because they already format java.time values. I convert to java.time rather than pulling in kotlinx-datetime because the formatters need java.time values anyway, and milliseconds are precise enough for display. The kotlin.time API is still experimental, so the object needs @OptIn(ExperimentalTime::class). The strings come from R, so I need the ai.x.grok.R import.

The behaviour has to stay exactly the same. A diff of zero or less, including future times, gives title_now. Anything under one day shows only the clock time, even if it falls on the previous calendar day. Under seven days shows the weekday. Anything else falls through to formatDate, which drops the year whenever the year matches the current one. One thing I'm not sure of is whether the old conversation used the system zone. I'm assuming lg.z_2.a() meant the device zone, and I should confirm that.

Every caller that passed the extra item argument or a Pf.h_2 value has to be updated, and other call sites still need checking. Tests should fix the boundaries: exactly 0 ms, just under and at one day, just under and at seven days, and a date from last year against one from this year. Each should run in a fixed default zone and locale, because the locale is captured once when the object is first used.